When a feature's page sits behind other tabs on the top-tabs home screen, it is built only when the user first switches to it. On that first show it does not load its data: FAQs, for example, stays empty because the host's early refresh is dropped while the page has no view yet. The first show of such a page, and of a feature chosen in the drawer, should fetch and display its data.

Today the feature tests for Sponsors, FAQs and Info configure the home screen with that one feature alone. The page then exists from the start, and the tests go out of their way to make it load. They scan `DayPagerAdapter.getFragment` for the right fragment type, select that tab, and call `onHostResume()` by hand. That hides the real-world case where the page is not yet built when the host refreshes. In `FaqsFragment.refresh()`, when `isActive()` is false, it just returns and relies on a later first show that probably never triggers the load. So the fix on the fragment side is to call `onHostResume()` there, so the refresh happens once a view exists. Other fragments likely need the same treatment, which I still need to check.

For the Sponsors test, I put two coming-soon features ahead of Sponsors using the shared `features(2)` helper from `TopTabsNavigationActivityTest`, so Sponsors is the third tab. Its page is built only when `pager.setCurrentItem(2)` is called. I drop the manual `onHostResume()` and the search loop. The test should pin down that, with no help, the list gets an adapter with the three sponsors after the first show. The FAQs, Info and polls tests get the same structure. The drawer test switches to a real FAQs feature and checks that it fetches its two entries.